ConversionOrchestrator gives wrong results when conversions overlap or fail. The shared config is changed in place by every run, so one run's complexity level can switch post-validation on or off for another. The complexity and fidelity warnings are overwritten and never reach the result. When a parser throws, or no parser exists, the run still reports success with an empty document. A failed pre-check can also report a warning instead of the actual error. Each run should keep its own settings and all of its warnings. Unreadable input must fail, and the message should name the real error.

Right now `convert` reads the `config` field directly. `adjustStrategyByLevel` and `applyFidelityPriorityPolicy` change that same object, and the field comment even says it is "changed in place by each conversion". The post-validation check then reads `enablePostValidation` and `minFidelityThreshold` from it. If a simple document is converted while a medium one is rendering, the simple run's level adjustment can turn post validation off before the medium run reaches that check. The medium run then ends with no fidelity report. The order note above `adjustStrategyByLevel` shows the flag is meant to be set per run, not globally.

I could synchronize `convert`, but that would serialize every conversion. I could also thread settings through the request, but that needs changes in callers. The simpler fix is a private copy per run. I'll add `toBuilder = true` to the `@Builder` on `ConversionConfig` and build a copy at the start of `convert` from `this.config`. I'll give the local variable the name `config`, so every existing read inside `convert` picks up the copy without further edits. Both strategy methods take the copy as a parameter. The copy is shallow, which is probably fine because the fields I can see are primitives. Any collection-typed field added to the config later would still need a look. `setConfig` still replaces the field, and that only affects runs that start afterwards. I'll update the field comment to match.

Warnings have a separate bug. The builder's `warnings` is set three times: first to a singleton list holding the complexity level, then replaced by the fidelity warning if the score is low, and finally replaced by `intermediate.getWarnings()` at the success return. So the complexity level never survives. I'll keep one mutable `ArrayList`, hand it to the builder once, and append to it as the run goes. The order becomes the level, then the fidelity warning, then the parser's warnings if they are non-null.

For parsing, the catch block in `parseDocument` only logs. Control then falls through to the minimal-document fallback, so a throwing parser looks like a parse that worked. I'll return null from the catch. There is a second case: when no parser exists, the fallback document has no pages, and rendering it writes an empty output that gets reported as a success. So `convert` should treat both null and `getPageCount() == 0` as "源文件解析失败". That way a damaged EPUB, or an HTML file with no Java parser, fails early and writes no output file. The caller can then move on to Calibre. The edge case I'm accepting is a real parser that returns a genuinely empty document. That also fails now, and I think that is correct, since an empty output is never a useful conversion.

For the pre-check, the current code uses `issues.get(0).getMessage()`, which can be a FORMAT_MISMATCH warning listed before the real error. `PreValidationResult.getErrorMessage()` will be changed to prefer the first ERROR-severity issue, so I'll call that instead. I'll keep the surrounding null/empty guard and the "预检失败" default as they are.

For tests, I want one that starts a short conversion from the progress callback at 60 while a long EPUB renders. It should assert that both runs succeed, that the long run still has a fidelity report, and that its warnings contain "复杂度分级: medium". A second test should check that a non-zip EPUB fails with no output file, and that HTML without a parser fails. It should also check that a `.pdf` file with HTML inside reports the real format error rather than the mismatch warning.